In LocationProvider, getLastKnownLocation holds its result in a one-letter local named `l`, which is easy to misread as the digit 1 and says nothing about what it contains. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now getLastKnownLocation starts a local `l` as null. If the NAO context exists, it gets the last known LocationFix from the service manager. When that fix is non-null and any one of its fields is set or non-zero (isIndoor, isOnGraph, x, y, z, time, heading, horizontal accuracy), it assigns toLocation(fix) to `l`. It then returns `l`. The logic is fine. Only the name is the problem: a lone lowercase L beside numeric comparisons like `!= 0` is hard to tell from a 1, and it hides what the variable is.

I'll rename the local to `location`. It matches the return type and doesn't clash with `fix` or any other name in the method. The null start value, the condition, the toLocation call and the return stay as they are, so no callers or other files are affected. The change is limited to this method's scope, so no new test is needed. The existing behaviour is still null for a missing context, a null fix or an all-zero fix, and a converted Location otherwise.